The static helpers in the `mj` class have opaque names like `b_4`, `i0`, `h0`, `y`, `C`, `j0` and `c0`. Readers of `MainActivity` and the tests cannot tell what they do without opening the class. Give them names that say what they do, with behaviour unchanged.

`mj` holds the shared Play update manager in a static field `b_4` and exposes helpers named `i0`, `h0`, `y`, `C`, `j0`, `c0`, `b0`, `n0` and `m0`. Only the comments beside them explain that they save statuses, copy a file, drop a file from the media store, repost to WhatsApp or WhatsApp Business, or share. `MainActivity` calls `mj.i0` four times and lazily creates `mj.b_4` under a lock on the class. Nothing there reads clearly. I'll rename the members after what they do (for example `updateManager`, `saveStatuses`, `copyFile`, `deleteFromMediaStore`) and leave the bodies alone. Moving the helpers into a new class would be a larger change than readability needs.

Every caller has to follow the rename. That means `MainActivity`, the `resetStatics` setup in `AppTestBase`, which clears the field between tests, and `ToolbarAndUpdateTest`, which injects a `FakeAppUpdateManager` through the field. Other callers of these helpers probably exist elsewhere and still need a search. The existing update tests should keep passing unchanged apart from the field name. They pin down that an injected manager is the one `MainActivity` picks up and that the update check runs once a day.